The view-model sinks that publish loaded data, such as the return-cards info sink, are written against an opaque single-letter callback interface, `io.reactivex.d.g`, and an unclear `a(...)` method on the holder. They should read as standard RxJava consumers that set the holder's value, so the code is readable and maintainable.

ReturnCardsSink currently implements `g<ReturnCardsInfo>` from `io.reactivex.d`. It carries an unused type parameter `T`. Its accept method hands the info to `owner.getReturnInfo().a(...)`. Neither `g` nor `a` says what it does. The holder is probably a MutableLiveData, and `a` is probably its value setter. I will implement `io.reactivex.functions.Consumer<ReturnCardsInfo>` and call `setValue` on the holder. I will also drop the generic parameter, since nothing uses it.

This is a rename of types and methods, not a behaviour change. The sink still forwards the same object to the same holder. The sibling sinks (pay, address, lend, pay-method and similar) need the same treatment. LendCodesSink's class declaration still needs a look, because it names `g` directly.

`setValue` usually requires the main thread, so I should check where these sinks are subscribed. A test should pin down one thing: accept passes the given ReturnCardsInfo unchanged into getReturnInfo.